The parser drops or misreads data that the server sends in perfectly ordinary shapes. French-speaking users never see the French descriptions or folder names. An activity whose image field for its account type is missing, or whose name is empty, aborts the whole parse, so the list loses entries. A coupon or event date with no " to " range, or with a very short start, crashes parsing. Coupons whose dates cannot be read end up in the list anyway. These records should parse. Unreadable coupons should be left out. A single-date entry should start and end at the same moment.

The French branch in each description and folder-name chooser tests `language.contains(Locale.FRANCE.toString())`. That string is "fr_FR". The English branch uses `Locale.ENGLISH` ("en") and the German one uses `Locale.GERMAN`, so the language value probably carries only the language code, or at least does not always include the country. A plain "fr" never contains "fr_FR", so French users fall through to the Italian text. Switching to `Locale.FRENCH` gives "fr", which is contained in both "fr" and "fr_FR". That matches how the other languages are tested. The fix has to go into every chooser: the activity, tagged-activity, single-activity and detail descriptions, plus the folder name.

For images, each parser picks a field name in `extra` from the account type and calls `getString(extra)`. When that field is absent, `getString` throws a JSONException. That aborts the loop and drops the activity along with everything after it. I prefer `optString` over a has/isNull guard at each site. It returns an empty string for a missing key, and split(",") of that yields a single empty element. The src-extraction loop then probably finds nothing to add, but I should check it tolerates an element without a src attribute. The same change applies in all four places.

In the tagged-activities parser, an empty "nome" makes `substring(0,1)` throw StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the method entirely. A simple emptiness check keeps the name as "" and capitalises only when there is a first character.

Coupon dates are split on " to ", and `split[1]` is read unconditionally, so a single date throws ArrayIndexOutOfBounds. Taking `split[split.length - 1]` makes a lone date serve as both start and end, which is the behaviour I want. The completion step is a separate problem. When the end part is five characters or fewer, it deletes the last five characters of the start. A start shorter than five makes that delete begin at a negative index and throw. So the coupon completion also needs the start to be at least five long; otherwise the end is left as is. The parsed end then probably comes back null from `parseDate()`. Since the coupon list shows and validates by these dates, a coupon with a null start or end should be skipped rather than stored. The javadoc should state that a date without " to " is both start and end. Events use the same split, so they get the same last-element fix, and the comment there needs updating because it currently describes the crash.

One neighbouring issue: `Activation.getStartDate()` logs `endDate.toString()`. That throws whenever the end is null and logs the wrong field anyway, so it should log `String.valueOf(startDate)`.

Tests should cover the following. For coupons, feed three: one whose start is too short before " to ", one with no date at all, and one single date. Exactly one coupon should come back, with equal start and end times. A single-date event should also get equal start and end. An activity whose type names a missing image field should not knock out the activity after it. This should hold across the activities, tagged, single-activity and banner parsers, and an empty name should come back as "". The language test should add a French description and expect it under `Locale.FRANCE`, while German still falls back to Italian.